The recommend card item no longer builds against the head view pager. The pager now exposes the current head URL as a method and the image-load listener as a writable property. The card's call sites need to match that API so the module compiles again, with unchanged behaviour.

Two places in RecommendCardViewItem reach into RecommendHeadViewPager. getCurrentHeadPath reads currentItemUrl as if it were a property, and loadHeadView calls setHeadImageLoadListener as a setter. Both assume the pager has Java-style getters and setters. The pager's members now have a different shape: the current URL comes from a plain function, getCurrentItemUrl(), so no synthetic property exists, and the listener is a Kotlin var called headImageLoadListener. Neither call site resolves anymore. I switch the first to a direct function call and the second to a property assignment, keeping the same findViewById lookup on R.id.recommend_card_item_head.

I am not adding a compatibility setter or property on the pager. That would keep two ways to do the same thing. Instead I adjust the callers. Other call sites in the project, such as ProfileInstagramView's data/setData and an entry's hideItem, have had the same kind of call-site fix. Runtime behaviour should stay identical. The main check is a clean compile, plus a quick check that loadHeadView still registers the listener before loading heads.